The share/copy listener for this screen still refers to the activity's text views by older names (label10, label20 through label27) and calls the clipboard helper under an older method name. The other share listeners across the app use the textViewNN field names and ClipboardHelper.copyText, so this listener is the odd one out and probably no longer compiles against the activity. It should use the same field names and the same clipboard call as its siblings. Every index must still share or copy exactly the same view it does today.

This listener switches on caseIndex and does one of two things per branch. It either reads a view's text and sends it through an ACTION_SEND text/plain intent with an empty subject, or it gets the "clipboard" system service, hands a view to the clipboard helper with the label "TextView", and shows the short "sms ..." toast. Every branch reaches into the activity through fields named label10 and label20 to label27. The copy branches call clipboard.ClipboardHelper.copyToClipboard.

The sibling listeners use different names: ActivityShareListener25, ActionClickListener and MainActivity21ClickListener. They each had their own vocabulary for the same fields, such as smsTextView1/2, firstMessageText/secondMessageText and firstSmsText/secondSmsText. They are moving to textView20, textView21 and so on, and they already call ClipboardHelper.copyText with the same three arguments. The activity fields are probably now declared as textViewNN, and copyText is probably the helper's only copy entry point. This file still uses label* and copyToClipboard, so it has to follow. I still need to check the activity declares textView10 and textView20 through textView27, and that copyText takes (view, label, ClipboardManager) in that order.

I could leave label* getters or aliases on the activity, or keep copyToClipboard as a wrapper that calls copyText. Either one would let this file stay untouched. But that keeps two names for each view and two names for one helper call, which is the inconsistency this work is meant to remove. A plain rename in this listener is smaller and leaves one vocabulary in the codebase. I'll also update the comments that name the views, so they don't point at fields that no longer exist. Examples are the note on index 0, the remark that index 10 differs from its textView22 neighbours, and the default-branch comment.

The mapping is irregular, so the rename has to keep it exact rather than make it tidy. Index 0 shares textView20, with no copy branch before it. Index 1 copies textView21 and indices 2 to 5 share it. Index 6 copies textView22, and 7 to 9 and 11 share it. Index 10 shares textView10, not textView22, and that must not be "fixed" here. Index 12 copies textView23 and 13 to 16 share it. Index 17 copies textView24, and 18 to 20 and 22 share it. Index 21 copies textView27, which no share branch reads. Index 23 copies textView25 and 24 to 27 share it. Index 28 copies textView26, and the default branch shares textView26 for every other value, including negatives and values from 29 up.

Nothing else in the branches should move. That covers the intent factory arguments, the Bengali toast text, duration 0, the "TextView" clip label and the chooser calls. The local variable named ClipboardManager, which shadows the type, is odd but works, so I'll leave it alone. The other listeners in this family, including ones I haven't opened, need a look for leftover label* or older field names. A search for copyToClipboard should come back empty once this file is done.

A test should fire onClick for each index from 0 to 28, plus -1 and 29. For the share indices it should check that EXTRA_TEXT holds the text of the expected textViewNN, with index 10 reading textView10 and 21 copying textView27. For the copy indices it should check that copyText is called with the right view and the "TextView" label, and that the toast appears. For -1 and 29 it should check that textView26 is shared.